The fragment code calls framework methods through short, meaningless names such as k(), l(), a(...), b(...) and r(). This makes lifecycle and context use hard to read and maintain. These calls should use the real, readable support-library method names, with behaviour left unchanged.

In LoadingDialogFragment, onCreateDialog gets its Context from k() in two places. It uses that Context to inflate R.layout.dialog_round_loading and to build the Dialog with the R.style.LoadingDialog style. The name k() says nothing about what it returns. The other fragments suggest it is the fragment's context getter: QuotaAdapter and BuyOrderContentFragment use k() for a Context and l() where an Activity is needed. So in this file I replace both calls with getContext(). The inflated view, the LoadingDialog style and the LoadingKeyListener wiring stay exactly as they are.

This is a rename-only pass and has to be consistent across the project. Several fragments and adapters still call k(), l(), a(...), b(...), v(), x(), r(), s() and the like. They need the same treatment: onCreate, onCreateView, onAttach, onResume, setSupportActionBar, notifyDataSetChanged, isResumed, dismissAllowingStateLoss, isVisible. The one edge case is that getContext() returns null once the fragment is detached. That matches whatever k() returned before, so behaviour does not change. A build plus a quick manual check that the loading dialog still shows with its style and that back still dismisses it should be enough.